Intent extra keys for passing a profile or order, and a map location, between screens are spelled out as bare strings ("Profile", "LatLang") in each sender and receiver: the map screen, the executor info screen, the bid screen, search and the favourites list. One typo or rename on either side silently drops the data. The favourites adapter even carries a comment warning about this. I want these keys defined once and shared so senders and receivers cannot drift apart. While there, the map screen's long fully-qualified class names and the raw API-level number should be cleaned up for readability.

Right now MapsActivity both reads and writes the profile extra under the literal "Profile". It checks `intent.hasExtra("Profile")` in two places. One decides whether `resetSE()` runs after the previous instance is finished. The other loads `executer`. When a marker is tapped twice, it puts `prevProfile`, or `prevOrder` in the non-own-order branch, under that same literal before starting ExecuterInfoActivity. The bid button puts a `LatLang` under "LatLang" for BidActivity. On the other side, ExecuterInfoActivity, BidActivity, SearchActivity and FavoriteListAdapter each repeat the same strings. Nothing but convention ties them together. The adapter's comment says as much: the receiver "must use this exact string".

The fix that fits the codebase is to route these keys through `Constant`. It already holds keys like `Constant.IsEmpty`, `Constant.ConfirmOrder` and `Constant.FromFavorite`, so I'll use `Constant.Profile` and `Constant.LatLang`. I considered a per-activity static key or a helper that builds the intent. The project's pattern is the shared `Constant` class, and a helper would change call shapes in five files for no real gain. The catch is that every sender and receiver has to switch together. If the constant's value is anything other than the old literal, a single leftover "Profile" anywhere, in these files or elsewhere, would break that hand-off. So I still need to search the whole project for remaining literal uses of both keys, not only the files I'm touching.

The profile key carries two types. MapsActivity casts it to `Profile`, while ExecuterInfoActivity reads it as `IProfileInfo` and branches on `OrderDTO`. MapsActivity also sends `prevOrder` under the same key. That sharing stays as it is. I'm only renaming where the key comes from, not splitting it. The `hasExtra` check that guards `resetSE()` matters too. If it misses because of a key mismatch, a relaunch coming from ExecuterInfoActivity would wipe `listSE` and the search state. That makes it the most visible place a mistake would show up.

The readability cleanup is mechanical. I'll replace `com.google.android.gms.maps.model.MarkerOptions`, `android.support.v7.app.AlertDialog` and `retrofit2.Callback` with short names. That needs imports in MapsActivity, and I have to check they don't collide with what's already imported. A `android.app.AlertDialog` or another `Callback` type, such as a Google Maps or OkHttp one, would either fail to compile or quietly bind to the wrong class. For the location dialog, the support-library builder must stay the one used. The literal `23` becomes `Build.VERSION_CODES.M`, which is the same value, so the runtime-permission branch behaves identically. I'll do the same in ProfileExecuterActivity's `hasPermissions`. In ExecuterInfoActivity's `hasPermissions`, the redundant `android.os.` prefix on `Build` goes.

In FavoriteListAdapter the warning comment goes stale once the key is shared. I'll reword it to say that ExecuterInfoActivity reads the profile under the same key. The comment stays, but it no longer describes a hazard.

For testing, the useful checks are round trips through real intents. Opening ExecuterInfoActivity from the map marker, search and favourites should each show the right profile or order title. The "show on map" action from ExecuterInfoActivity should land in MapsActivity with `executer` set and without `resetSE()` clearing state. The bid screen should receive the map's camera-target coordinates. It should also still work when no location is passed, since that extra is optional. A simple unit-level check could also assert that a bundle written with the constant key is found by `hasExtra` with that same key in each receiver.